On vector-drawn cards, a ten's corner index doesn't show "10". It shows whatever single glyph the ten's face character code maps to. That code only makes sense with a special card font this build doesn't include. Tens should read "10" in both corners so players can tell what the card is.

Right now, for each of the two corners, the view draws one character from card.getFace().getCharCode() at the face size, then the suit glyph beneath it, and then rotates the canvas 180 degrees for the other corner. For most faces the single character is the right label. The ten's character is '=', though, which would only look right in a card font we don't ship, so players see a stray '=' instead of "10".

I'll work out the face label once, before the corner loop. Card.Face._10 maps to "10", and every other face becomes a String built from its char code. Then drawText takes the whole string instead of a fixed range of 0 to 1. Remapping at draw time leaves the Face enum alone, and that's probably better, since other code may still rely on the raw code. Because "10" is wider than one glyph, I should check that it still fits in the corner. A test should draw a ten and confirm "10" appears in both corners, and also confirm that other faces are unchanged.